Paragraphs in imported Word documents lose their list formatting. The list-properties block is not walked reliably, and its level and list id are not read from their values, so numbered and bulleted paragraphs come in as plain text. Both should be imported.

In `importListProperties` the loop runs while `rdr.isElementNamed(parentName)` is true. That only tests the reader's current element name and does not step through the children, so sibling entries such as the level and `numId`/`ilfo` are probably skipped or never reached. I plan to drive the loop with `searchElement(parentName, 0)`, which I expect moves to the next child inside the parent and stops at its end. The level and id reads use `readIntValue`. These properties keep their number in the `val` attribute, so I'm switching to `readValInt`. The signed-byte mapping for negative levels and the shared key 1120 for `numId`/`ilfo` stay as they are.

The same reader cleanup reaches `EscherConverter`, where `RawBytesProperty` becomes `GuidBlobRecord` with a `payload` field. Other callers of the old names still need a look. A test should cover a list block containing a level, a `numId`, an `ilfo` and an annotation mark, and check that each is written. It should also check that a level of -1 is stored as 255.